Several wallet screens build their `LoadScreen` content and action-bar slots from class names that are not the project's composable-lambda implementations. `FormBody`, `ActionBar` and `ReviewBody` either fail to resolve or resolve to unrelated types, so this file does not build cleanly. The affected screens are the period/export screen, the draft editor, the search/pick screen and the review/confirm screen. Each call should build the same slot content it was meant to, with the same captured values. The goal is for these four screens to compile and render their bodies and action bars again.

Each affected screen calls `CaptureComposablesKt.LoadScreen` and wraps its body, and sometimes its bottom action bar, in `C0.n_2.d(key, lambdaObject, composer)`. The lambda objects are built with `new FormBody(...)`, `new ActionBar(...)` and `new ReviewBody(...)`. Those names look like UI concepts, but `FormBody` and `ActionBar` are also well-known names of unrelated library classes. In this project the classes that actually implement these composable lambdas are probably `ScreenLambda3`, `AnnouncementCtaCompanion` and `ScreenContent`. Nothing else in the codebase is being changed, so those types must already exist and accept these argument shapes. The bad references are a naming mismatch in this file only.

The fix is to point each construction at the right existing class. `FormBody` becomes `ScreenLambda3`, `ActionBar` becomes `AnnouncementCtaCompanion`, and `ReviewBody` becomes `ScreenContent`. I keep the arguments in the same order. I considered adding thin wrapper classes under the old names. That would create a second set of lambda types that do the same thing and leave it unclear which one is real. Reusing the existing implementations is simpler and keeps the file consistent with the rest of the project.

The shared class is used with different argument shapes, which needs care. `ScreenLambda3` is built with five arguments on the period screen and the draft editor. On the search screen it is built with five arguments plus a trailing `0`. That extra int is probably a variant selector, so I need to confirm that `ScreenLambda3` has both constructors and that the `0` selects the search-body variant. The same applies to `AnnouncementCtaCompanion`. In the draft editor it takes `(onSave, draft, saving, onDelete)`, and on the review screen it takes `(label, onConfirm, acked, critical)`. Those are different parameter types in the same positions, so I have to check it has matching overloads or a shared generic shape. Otherwise one screen would get the wrong action bar.

The composition keys stay exactly as they are: 1623528778, -602150633, -356342759, 78396200, 932847772 and -1147735906. So do the packed flag expressions and the trailing default masks (96, 64, 112, 0) and the boolean slot arguments. Only the constructed type changes, so recomposition identity and parameter routing into `LoadScreen` should be unaffected. I also want to check whether other call sites in this file still use the old names. Those need the same treatment.

For verification, the first requirement is that the file compiles. Beyond that, a UI test for each of the four screens should confirm the expected body appears. For the period screen that means the period controls with working download and share. For the draft editor it means the target input with hint. For the search screen it means the query field and pick list. For the review screen it means the fee and rate details and the acknowledgement toggle. On the draft and review screens, the action-bar test should check that save, delete and confirm fire their callbacks. Confirm should respect the `acked` and `critical` state.